The binding classes look up child views through several differently packaged ViewFinder helpers, including viewbinding.ViewFinder, viewlookup.ViewFinder and views.ViewFinder. The same job is done in inconsistent ways across the bindings. The action bar binding should use the standard AndroidX view-binding lookup like the others, so that every binding relies on one maintained helper.

ActionBarBinding.bind finds back_button, bar_icon and title_text one after another with ViewFinder.findChildViewById from the viewbinding package. It sets viewId before each lookup, so a missing child is reported by its id. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match them. The AndroidX method has the same name and the same (view, id) signature. I only need to swap the import and the three call sites. The null checks, the casts, the viewId tracking and the constructor call all stay as they are.

I considered keeping a local wrapper around the helper, but the library method already does the job, so a wrapper adds nothing. The build probably needs the viewbinding dependency, which is worth checking. Any leftover references to the old viewbinding.ViewFinder need a look too. A test should inflate the layout and check that all three views bind. It should also remove each child in turn and check that the error names that child's id.